The annotation dialog resource bundles reach the shared font cache through accessors with meaningless names that differ from bundle to bundle: the French bundle uses one, the Chinese and Japanese bundles another, the Dutch bundle a third. Nobody can tell from reading these bundles that they all want the same shared cache, and adding or fixing a locale means guessing which odd name is right. The French annotation dialog resources should obtain fonts through the single, clearly named shared-instance accessor that the other bundles are moving to. Every font they produce (family, style, size) must stay exactly the same.

Right now the French annotation dialog bundle builds its font entries by calling `FontCache.bfG().getFont(...)`. It does this in many places. In the main table it covers the widget label font, the snippet font, the footer and action-button fonts, the note snippet font, the export-notes alert message font, the empty-panel label font, the two note-marker fonts and the three CrumbBar fonts. In the `CONTENTS_1264x1680_300` override table it covers the action-button font and another three CrumbBar fonts. The name `bfG` is unclear. The sibling bundles use other unclear names for what is plainly the same job: `bbx()` in the Chinese and Japanese bundles and `bfr()` in the Dutch one.

The problem is consistency and readability, not behaviour. These bundles are being moved to one conventionally named accessor, `FontCache.getInstance()`. So the French bundle has to follow, or it will be the odd one out. If the old accessor is later retired, it will stop compiling. I still need to check whether `bfG()` itself stays on `FontCache` or is being dropped. Either way, this bundle should not depend on it any more.

I could keep `bfG()` and add an alias beside it. That would leave the cryptic name in use here and defeat the point. I could also pull the cache into a local or static field and call `getFont` on that. But the tables are built as large literal initialisers, and every other bundle keeps the inline call style. A straight substitution keeps the change mechanical and easy to review, and it matches its siblings. So I will replace only the receiver expression and leave every `getFont` argument as it is.

Some details must survive untouched. The label font passes the literal style `1` rather than `Font.BOLD`. I will leave that literal alone, because changing it is outside this task even if it reads oddly. Some entries use family "Dialog" and others "dialog". That casing also stays exactly as it is, because I don't want to find out whether the cache treats them as different keys. The sizes (8, 6, 9, 5, 7, and 7 and 8 in the high-resolution table) stay fixed. The resolutions that have no overrides keep falling back to the defaults as they do now. The accessor is called while the tables are being initialised, the same moment the old one was called. So `getInstance()` has to be usable that early, just as `bfG()` was.

Beyond this file, the same substitution is needed in the other annotation dialog bundles, for `bbx()` in zh and ja and `bfr()` in nl, and probably in more locales. It is also worth searching the whole project for any remaining calls to the three old accessor names, so none are missed. `FontCache` must expose `getInstance()` returning the same shared cache the old accessors returned. If it returned a new instance, fonts could end up duplicated or cached separately.

A test should load the French bundle for the default table and for the 1264x1680 override. For each font key it should check that the returned `Font` has the same family, style and size as before. That includes the CrumbBar override values differing from the defaults (8 vs 7). It should also confirm that `getInstance()` returns one identical object across calls, so fonts from different bundles still share one cache. The build itself, with no references left to the old accessor names, is the other half of the check.